The scene-practice screen's request for the quarter list by gambit type uses a raw NetCallback, so the response arrives as a plain Object and has to be cast by hand. It should be typed to SpeakHotTypeData, like the other screens moving to typed callbacks, so mismatches are caught at compile time.

Right now the call to quarterListByGambitTypeUrl is built with an untyped OkGo.get and an anonymous raw NetCallback. Its onCallResponse takes an Object and immediately casts it to SpeakHotTypeData before handing it to handleTypeData. Nothing ties the callback's type to what the handler expects, so a wrong type would only show up as a ClassCastException at runtime. SectionActivity is getting the same treatment, giving OkGo and NetCallback the type parameter SectionQuestionData, so I follow that pattern here and parameterise both with SpeakHotTypeData.

I considered only tidying the cast, but declaring the generic on both the request and the callback is what makes the compiler check the override. The cast in the body becomes redundant and can stay, which matches how SectionActivity keeps its cast. NetCallback probably needs to decode into the declared type, and that is worth a look before relying on it. The loading dialog handling, the tag and the gambitType param stay as they are. A test should confirm that a successful response still reaches handleTypeData as SpeakHotTypeData.